The invoicing run cannot yet pick up a customer's miscellaneous charges. We need a way to fetch the charges that are due by the invoice date and not yet invoiced, filtered by customer and charge status. Charges that land on an invoice must be marked invoiced and linked to that invoice header. The customer's cancelled charges that no invoice has claimed should also be linked to the new invoice, so they stop showing up as loose ends. Without this, charges are either missed on invoices or billed twice on later runs.

The delegate for MISCELLANEOUSCHARGE can already run a filtered select through getCollectionWhere, which builds the SQL from a where clause and then either binds positional params or falls back to doBindVariables with the SelectionCriteria. The positional binding is a plain loop calling setObject for each value. Nothing here finds charges by invoicing state or writes the invoice link back. The new billing code needs both, so this delegate is the natural place for them.

To read charges, I'll build on getCollectionWhere with positional parameters rather than assemble a SelectionCriteria. The filter is customer, charge status, INVOICEHEADER_ID null, and CHARGEDATE either null or on or before the invoice date. Charges with no date count as due. If no invoice date is given I use today, and I pass a java.sql.Date so the comparison is by date. The method takes businessUnitID and fromProcess, but the query does not filter on them. I still need to check whether callers expect business-unit scoping there. While I'm in this method I'll swap the hand-written binding loop for DbUtils.bind so binding lives in one place. I also need to confirm it binds these values, including the java.sql.Date, the same way setObject did.

The charge status values 0 open, 1 cancelled and 2 invoiced become named constants on the delegate, so callers stop passing bare ints. setLinesToInvoiced updates each given charge by ID, setting the status to invoiced and the invoice header. setCancelledLinesToInvoiced uses one update to attach every cancelled, unlinked charge of the invoice's customer. It leaves the status at cancelled, and it returns early when the header has no customer, to avoid a null dereference.

A test should pin several things. With a null invoice date, only charges dated today or earlier come back, plus the undated ones. Charges that already have an invoice header are excluded. Marking lines invoiced sets both columns, after which a second fetch no longer returns them. Attaching cancelled charges touches only that customer's unlinked cancelled rows and does nothing for a header without a customer.